Restoring notes from the SD card leaves reminders silent. Before the restore, the alarm of every existing note is cancelled, and nothing sets them up again afterwards, even when the restore fails. After a restore, whether it succeeds or fails, every note left in the table that has a reminder should fire it again.

Today the restore handler in MainActivity cancels the alarm for every existing row before it calls restoreData. Any exception shows the failure toast, and the finally block only dismisses the dialog. So once a restore has run, whatever rows are in the table, restored or untouched, have no scheduled alarms. The existing boot receiver, BootUpAlarmReciver, already walks the table and schedules each note's alarm. Reusing its onReceive from the finally block, with MainActivity.this and a null intent, avoids writing a second scheduler, and I need to confirm onReceive never reads the intent.

Calling it from finally covers success, a false result and exceptions alike, which matters because a failed restore may leave the original rows in place. The comment above the handler also needs updating to say alarms are scheduled again after the restore. A test should give one note an alarm, then check the next scheduled alarm after both a successful and a failed restore.